Code that reads a size, an offset or a velocity pair from a value source has to cope with two shapes of value: a packed wrapper object or a plain number. Today each caller handles this on its own. We want one shared way to get the packed long from either shape, and a clear failure when the value is neither.

The value sources that feed sizes, offsets and velocity pairs can give back either a PackedLong, whose packed bits sit in its packedValue field, or a boxed Number that already holds the packed long. Right now nothing in CleanupUtils turns either one into a long, so callers would each need their own instanceof checks. I'm adding a static measure(Object) next to the other small helpers in CleanupUtils. It returns packedValue for a PackedLong and longValue() for a Number, and throws an IllegalArgumentException that names the value for anything else, including null.

I'm failing loudly instead of defaulting to zero because a wrong size that goes unnoticed is harder to trace than an exception. A Number that is a Double or Integer is converted through longValue(), which is fine for packed values stored as Long. Call sites in other files probably have to switch over to this helper. Tests should check both accepted shapes, and that null and a String both throw.